On the AIH registration panel, the CID fields (principal, secundário, causa associada, causa da morte) and the CBO fields (the general CBO, the executing professional's CBO and the CBO realizado) are built on dedicated CID and CBO text-field components. The panel should no longer depend on those specialized components. These inputs should behave as ordinary text fields, like the panel's other free-text inputs, so that the form and the code that reads or fills it stay consistent. The selection buttons beside each field must keep working as they do today.

Right now CadastroAIHPanel creates txtCidPrincipal, txtCidSecundario, txtCidCausaAssociada and txtCidCausaMorte as JTextFieldCID. It creates txtCBO and txtCboProfissionalExecutante as JTextFieldCBO. txtCBORealizado is not a field of its own: it is an alias that points to the same object as txtCboProfissionalExecutante. Each of these has a public getter whose return type is the specialized component. Next to each field sits a button made by botao() that opens a selection window.

What is needed is for the panel to stop using JTextFieldCID and JTextFieldCBO. I will use the generic JTextFieldTexto component for these inputs instead. I am not adding a new wrapper or keeping the old classes around under another name. I also do not want a mix where only some fields change, because that would leave the imports still needed and the getters inconsistent. Once all seven declarations use JTextFieldTexto, I can drop the two imports. The JTextFieldTexto type is probably already imported or used elsewhere in this file, so I need to confirm that before relying on it.

The getters are the part that reaches outside this file. Each public getter for these fields changes its return type to JTextFieldTexto: getTxtCidPrincipal, getTxtCidSecundario, getTxtCidCausaAssociada, getTxtCidCausaMorte, getTxtCBO, getTxtCboProfissionalExecutante and getTxtCBORealizado. Any controller or binding code that stores these results in a JTextFieldCID or JTextFieldCBO variable will stop compiling. The same goes for code that calls a method existing only on those classes. I still need to look for every caller and update it, and those changes belong together with this one.

There are edge cases to keep. txtCBORealizado must still alias txtCboProfissionalExecutante and must not become a separate instance. Otherwise the form would silently split one value into two components, and the layout code that may add only one of them would show a field that is never read. The old specialized fields may have applied a mask, a length limit or value formatting. If they did, that behaviour disappears with the switch. Whoever fills or reads these fields may then need to trim or format the text itself, and I need to check how the selection windows write the chosen code back into the field. The buttons themselves stay as they are.

I am not changing the other specialized components, such as JTextFieldAIH, JTextFieldCNES, JTextFieldCNPJ and JTextFieldCNS. Only the CID and CBO inputs are in scope, and I have no reason here to touch the others.

For testing, I would check that each of the seven getters returns a JTextFieldTexto. I would also check that getTxtCBORealizado and getTxtCboProfissionalExecutante return the very same instance. A round-trip test should set a CID or CBO code through the same path the selection dialogs use, read it back through the getter, and get the identical string. A compile of the whole project will show any remaining callers that depend on the old types.